The video player component is full of bare numbers. Layout sizes are written as -1. The player callbacks switch on 10, 11 and 3. A maintainer reading the code can't tell without outside lookup that these mean "fill the parent", normal versus full-screen mode, and "now playing". If the player library ever renumbers its states, the code would quietly break.

The wanted outcome is that these spots say what they mean. Behaviour should stay exactly as it is: the same layout, the same orientation events for the same player modes, and the same video-size reporting when playback starts.

Right now createView sizes the root FrameLayout, the ad RelativeLayout and the ad ImageView with LayoutParams(-1, -1). -1 is Android's value for MATCH_PARENT. In the player-state callback, state 10 fires 屏幕方向被改变(0) and 11 fires 屏幕方向被改变(1). In the play-state callback, state 3 reads mVideoView.getVideoSize(), logs the width and height, and caches them before the generic state event. None of this is wrong, but each number only makes sense if you already know the library. The same cleanup is going on across the project: SDK checks now use Build.VERSION_CODES, and download states use DownloadManager's named constants.

The layout fix is simple. I'll use each class's own FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call matching the params type it builds, even though the value is the same either way. For the switches I'll use the VideoView constants: PLAYER_NORMAL for 10, PLAYER_FULL_SCREEN for 11, and STATE_PLAYING for 3. I still need to open VideoView and confirm those constants really equal 10, 11 and 3. Java case labels have to be compile-time constants, so they must be final variables initialized with constant expressions, or the build fails. Another option is private constants in this class. That would just copy the library's numbers and could drift from them, so referencing the library is better. The comments that mention "state 10", "11" and "state 3" can stay, because they still describe the same values. Other player states still raise no orientation event.

Behaviour shouldn't change. A quick check should confirm that the ad and root views still fill the screen, and that entering and leaving full screen still gives orientation 1 and 0. It should also confirm that the video width and height still arrive as an event when playback starts, before the generic state event. A unit test could also assert that the VideoView constants equal 10, 11 and 3, so a library upgrade that renumbers them gets caught.